The phone login page no longer builds. It still calls view-model and navigation-graph members by names that do not match what those classes now offer: the navigator accessor, the sheet-closing call, the login-mode navigation step and the graph builder. The page should compile again and behave as before: it follows login-mode changes, navigates between sub-pages, and closes when the user taps outside it.

PhoneAuthPage remembers `viewModel.navigator` once, with no key. Inside a `LaunchedEffect(Unit)` it watches `loginMode` through `snapshotFlow`, tells the view model about each mode, then calls `navigateOnLoginMode(navController, startRoute)(it)`. It closes through `viewModel.closeSheet` and builds the NavHost with `phoneAuthNavGraph(...)`. The view model exposes `getNavigator()`. `PhoneAuthNavGraph` is a class implementing `(NavGraphBuilder) -> Unit`, but it is private to its file, so the page cannot build the graph.

I'll switch to `getNavigator()` and keep the unkeyed `remember`, so a navigator replaced later is still ignored. I'll call `closeLoginSheet` in both the disabled BackHandler and `onClickOutside`. I'll pass a `PhoneAuthNavGraph` instance as the builder, which means widening that class to internal. Instead of an inline lambda, I'll hand `collect` a `NavigateCollector`; that is probably a flow collector, and I still need to check it. `onEach` stays ahead of navigation, so the view model still hears each mode first. A test should check that the first emitted mode reaches `onLoginModeChanged` before navigation runs, and that tapping outside closes the sheet.